Call sites of the shared rounded-background helper `customDrawable` use many different parameter names for the same thing. Color is `color`. The stroke flag is `strokeVisible`, `isStroke` or `stroked`. Stroke width is `strokeSize`, `strokWidth` or `strokeWight`. Corners are named in three different styles. This makes components hard to read and easy to get wrong. Every component should use one consistent, correctly spelled set of argument names.

The avatar selector builds its background with `customDrawable`. When selected it draws a 2dp success-colored border. When not selected it draws a border in the surface or card color, depending on `backgroundType`. Both states use 15dp corners. It passes `color`, `strokeVisible`, `strokeSize` and `cornerTopLeft`-style corner names. Other components pass differently named arguments for the same ideas, including typo'd names like `strokWidth` and `strokeWight`. The helper's signature is being consolidated into one vocabulary: `bgColor`, `strokeEnable`, `strokeColor`, `strokeWidth`, and `topStart`/`topEnd`/`bottomStart`/`bottomEnd`. Every caller has to move to it, or the named arguments won't compile.

Here I only rename arguments and keep every value. In the selected branch I map `cornerTopLeft` to `topStart`, `cornerTopRight` to `topEnd`, and the bottom corners the same way. The unselected branch gets the identical mapping, with the `backgroundType` `when` left as it is. Since all four corners share one radius, the start/end naming adds no RTL difference here. The badge, minimal item and switch components need the same treatment. Other callers probably do too, and a search should catch any stragglers. A screenshot check in both selection states would confirm the border and corners are unchanged.